When loading the list of recent visitors fails, the "newly visited" screen does nothing, so it never leaves the loading state and never shows a result. A failed load should end like an empty one, showing the empty view so the user isn't left waiting.

The request's callback handles success by posting LOAD_GROUP_MEMEBERS_SUC to mHanler. The handler already treats a null obj as "no visitors" and shows the empty view. The onFailure callback, though, has an empty body. When the request fails, no message reaches the handler, and the screen stays stuck wherever it was before the load. The simplest fix is to have onFailure call sendEmptyMessage(LOAD_GROUP_MEMEBERS_SUC). An empty message carries a null obj, so it goes through the existing empty-view path. I don't need a new message type or new UI code.

I could add a dedicated failure message with its own error view. But the handler already has a clear null-means-empty contract, and the wish here is only that the screen settles. I'll update the handler's comment so it says null also covers a failed load. A test should pin down that a failing response leads to the empty view being shown.